Some popup and title strings show up blank or wrong. Examples are the faction-selection success message and the rank paging notices. These lookups pass an empty first category to the language manager, unlike the UI texts that resolve correctly. They should show the proper localized UI text.

In the faction selection form, the success path builds its message from two lookups, g_langmgr.p_Get3 with sections "MsgPop"/"SelFactionSuccess" and "Common"/"Faction_"+uId. It then replaces {VAL} and shows the result with p_ShowMessage. Both calls pass "" as the first argument. The rank event handler does the same for the first-page and last-page notices and for the InfoPlayer title. The first argument looks like the top-level group these keys live under, and these UI strings probably sit under "UI". With "" the lookup probably misses and the message comes out empty.

I could make p_Get3 fall back to "UI" when it gets an empty group. That would quietly change every other caller, though, so I'd rather pass "UI" explicitly at each affected call site. The rank-event call sites need the same fix alongside this one. A check should confirm that the faction success message shows with the faction name filled in.